Nebula request logging in the dispatcher hands already-serialized NebulaRequest bytes to the transport's ordinary send path. The payload should reach the transport exactly as serialized, with no extra wrapping or processing, so logged requests arrive intact and in the right format.

In two places, Dispatcher3 builds a NebulaRequest from newBuilder, turns it into a byte array with toByteArray, null-checks it via getClass, and then calls send on the NebulaLogger's transport with the tag "NebulaRequest". The bytes are already the final protobuf encoding. The transport's general send is probably meant for payloads it still has to wrap or transform, which would not fit bytes that are already encoded. The fix I have in mind is a transport entry point that forwards the byte array untouched, with both call sites switched to it.

The transport lives elsewhere, so that method has to be added there. I also need to look at other callers of send to see whether they rely on its current behaviour. I'd rather not change what send does, since other callers may depend on it, so I'm adding a separate raw path. A test should check that the bytes the transport receives equal toByteArray of the built request, under the same tag, for both call sites.